Across the app, the "Loading.." flower spinner is built with its rotation direction given as the bare number 100, repeated in every fragment and activity that shows it. It is unclear which direction that number means, or whether the library accepts it as a direction at all. Every loading dialog should explicitly spin clockwise, using the library's own direction values, so the intent is clear and consistent.

Every place that builds an ACProgressFlower dialog passes a hard-coded 100 to direction(), then sets a white theme colour, "Loading.." text and a dark grey fade colour. In this fragment that happens three times: once on setup and twice in the scroll-paging paths that increment listitem and set mLockListView. The number is a magic value. I can't tell from the call site which direction it is meant to select, and if it doesn't match one of the library's defined direction values, the spin direction is left to whatever the library does with an unknown input. The library has its own direction values in ACProgressConstant, so I'll pass DIRECT_CLOCKWISE instead of defining a local constant or keeping the literal.

The change is purely at the call sites. Each file needs the ACProgressConstant import next to the existing ACProgressFlower import, and the other builder settings stay as they are. The same pattern appears in car_select, Alarm, the performance fragments, month_Search, Account_info_Acitivity, Ac_payable_status_Activity, Misu_status_Activity and Stock_status_Acitivy. Stock_status has a one-line builder chain, so a search for direction(100) is the way to make sure none are missed. A unit test gains little here. A check should confirm that each loading dialog still appears and spins clockwise, including the paging paths in this fragment.